On the meter reading submission screen, readings sent through the premise-based path (when `lastPremiseId` is set) seem to vanish. The user gets no success message and no error, and the reading may never be sent at all. The cloud reading path behaves differently because it goes through a separate helper. Both paths should submit the reading the same way and report the outcome the same way: the success message on success, the error text on failure. The screen also needs to build its request with the current field names of the meter reading request model.

Right now the cloud branch builds a `MeterReadingRequestModel` using `meterReading` and `readingSource = "2"`. It then hands `SubmitReadingCoroutine(viewModel, request, null)` to `viewModel.onMain` as the block. The premise branch builds the same kind of single-reading request with `submissionToken = viewModel.lastPremiseId`, but it only calls `viewModel.repository.submitMeterReading(request)` and throws the result away. The view model's `submitReading` extension shows that the repository call returns a stream that has to be collected and wrapped with `handleError`. So the bare call probably never runs the request, and it certainly never updates `submitResult` or `errorEvent`.

I'll send both branches through `viewModel.onMain { viewModel.submitReading(request) }` and import `brarodor.submitReading` in place of the coroutine class. I could keep the old helper and patch the premise path separately, but then there would be two ways to submit a reading. One suspend extension that collects the flow, sets `submitResult` to the HTML message and sets `errorEvent` on failure keeps the two paths identical. That extension is moving to the `.value` assignments and the chained `handleError` at the same time. The request model's fields are now `value` and `submitSource`, so the cloud branch has to use those names, and I still need to check the premise branch's model construction. Other callers of the old coroutine helper still need a look.

A test should cover both branches. Each should send exactly one reading with the selected meter, `submissionToken` equal to `lastPremiseId`, and `submitSource` "2" on the cloud path. A successful response should emit the message on `submitResult`, and a failure should emit `errorEvent` with the error's message.